In the after-sales (return/exchange) order list, pulling up to load more does nothing. The request never asks for a particular page, and a load-more reply changes no rows. A user with more after-sales requests than fit on one page cannot see the older ones. The list should load page by page. Load-more should add the next page below what is already shown, and the footer should stop offering more once the last page has arrived.

Right now findUserReturnOrder sends only device_type, token and userId. With type "1" it replaces myjiangLiModelList. With type "2" the switch case is empty, so the reply is dropped and the adapter is just notified. I want to send pageNum and pageSize, set pageNum back to 1 whenever type "1" runs, and in the "2" case add the rows from data.getList() whose deleteStatus is 0, the same filter the refresh branch probably uses. When a page comes back with fewer than pageSize rows it is the last one, so I remove the footer and turn off pull-load. onLoadMore probably already raises pageNum before it calls with "2"; I should check that it really does, and that pageNum and pageSize are fields with sensible starting values. If a load-more call fails, I step pageNum back so the next try asks for the same page again and does not skip it.

The edge cases are a last page that is exactly full, which takes one extra empty fetch before the footer goes away, and a refresh after the end was reached. In that case pull-load may need to be turned on again, and that still needs a look. A test should make more requests than one page holds, open the list with the first page, tap load more, and wait until the second page's rows appear below the first page's.